WizardHost hands out its fragment manager and lifecycle owner under unclear types (z_2, r_2). Wizard pages can't use them like the normal AndroidX objects. Hosts and callers should work with the standard FragmentManager and LifecycleOwner so fragment and lifecycle code reads and behaves as expected.

Today WizardHost declares getFragmentManager returning z_2 and getLifecycleOwner returning r_2. Every page that needs a fragment works through those types. RosterSetupPage builds an a_2 around the manager and calls single-letter methods like d, k and c, so it is hard to tell what is added, removed or committed. I want the interface itself to return androidx FragmentManager and LifecycleOwner rather than adding adapters on top. The interface is the contract every page reads, so fixing it there fixes it for all of them.

Callers then have to follow. CodeEntryClickListener takes a FragmentManager before showing the dialog. RosterSetupPage uses beginTransaction, add with the "rosterpage" tag, remove and commit. Every WizardHost implementation probably needs its return types updated too, which still needs a look. The null checks stay: with no host or no fragment manager, nothing is attached and no dialog is shown. A test should confirm the roster fragment is added to pageMainContentLayout and later removed, and that a null host or manager is a no-op.